Tapping the download button in the list does not move the item into the right state. Whether I pause a running download, cancel a waiting one, resume a paused one, or press the button again while a task is already queued, the item's state ends up as 0 and its progress value ends up holding a state code. The button therefore shows the wrong label and the progress bar jumps to a meaningless value. Each tap should leave the item in the intended state (paused, waiting, or normal) with its progress reset to zero, so the UI matches what the download manager is doing.

In the click handler, every branch that changes the download's status calls setState(0) and then setProgress with one of the DownloadInfo state constants: STATE_DOWNLOAD_PAUSE, STATE_DOWNLOAD_WAITING or STATE_DOWNLOAD_NORMAL. Then it calls adapter.updateProgress(mDownloadInfo) and either DownLoadManage.add or DownLoadManage.remove. The two arguments are swapped. The state field never holds the intended status, and progress gets a state code. This pattern repeats in the first branch (the repeat-tap check through getDownloadTask), in the STATE_DOWNLOAD_ING pause branch, in both arms of the STATE_DOWNLOAD_PAUSE resume branch, and in the STATE_DOWNLOAD_WAITING branch. Because the next tap reads state to decide what to do, one bad write probably also sends the following tap down the wrong path, not just the rendering.

The fix is to put the constant into setState and pass 0 to setProgress at each of these sites. I could instead add a helper that sets both fields. That would stop the mix-up from coming back, but the handler writes these fields inline everywhere, so a straight correction keeps the change small and easy to review. The branch that launches the app through ProgramUtils.launchApp and records the click event does not touch state or progress, so it needs no change.

A few edge cases need checking. In the paused branch, when a task already exists, the intended target is STATE_DOWNLOAD_NORMAL and not PAUSE. I keep that constant as it is and only move it into the state argument. Resetting progress to 0 when pausing drops the displayed percentage. That matches what the code was already aiming for, since it passed a literal 0, and I am not changing that behaviour. The download manager probably updates progress again once the task runs. I should look at how updateProgress in the adapter and the DownLoadManage callbacks read these fields, to confirm that nothing elsewhere was written to cope with the swapped values.

A test should cover each transition. Starting from each handled state, with and without an existing task from getDownloadTask, a tap should leave getState() equal to the expected constant and getProgress() equal to 0. It should also call the matching add or remove on DownLoadManage. Two consecutive taps on the same item should also alternate correctly between waiting and paused.